The SDK misspells Chartboost as "chartboot" or "chartbost" in several places. The affected spots are the parameter names of BananaIDCenter.setID, the debug log messages printed when a user clicks a Chartboost game, Javadoc and section comments, and the shared interval setting for position reports. These typos make the code harder to search and confuse anyone who reads the logs or the method signature. Every spelling should read "chartboost" consistently, with no change to behaviour.

In BananaIDCenter, setID takes chartBootAppId and chartBootAppSignature and copies them into Constant.id_chartBoostAppId and Constant.id_chartBoostAppSignature. So the method's parameters and the fields they feed are already spelled differently. When a Chartboost game is clicked, the log lines say "点击chartboot游戏" and "点击chartboot位置". The throttle for position reports reads Constant.intervalTime_chartbootInfo, which BananaCommonCenter sets to 60 * 60 in release init and 0 in test init. Comments in BananaCommonCenter and Language also say "chartboot" or "chartbost".

I'll rename everything to the "chartboost" spelling, because that matches the existing id_chartBoost* fields and the showChartBoost methods. Renaming the parameters is source-compatible, since Java callers pass arguments by position. Renaming intervalTime_chartbootInfo is different because it is a public static field. Every reader and writer has to move together: the declaration and its comment in Constant, the two init paths in BananaCommonCenter, and the isOverdueForString call here. Any external code that touches the old field name would break, so I'll search the project for remaining "chartboot" and "chartbost" hits before finishing. Keeping a deprecated alias would just preserve the typo. The log text changes only cosmetically, though anyone filtering logs on the old word would need to know.

No logic changes. The interval values stay 60 * 60 and 0, and the "position" timestamp is still stored before the report request. A test should check three things: setID populates both Chartboost constants, and initTestMode and the release init still set the interval to 0 and 3600 respectively.